The shared helper classes have been consolidated into one consistent API: toasts, bitmap decoding, upload form fields and the runtime-permission helper. The image-chooser Cordova plugin still calls the old names, including a permission helper referenced under an unclear short class name. Until it uses the consolidated API, it breaks the build alongside the other screens that are moving over. The plugin should keep working exactly as it does now: the same permission prompts, the same toast texts, the same image shrinking before upload, and the same upload form fields.

Right now ChooseImagePlugin shows its messages through ToastUtils.showMessage, plus showMessageRes for the missing-camera-file case. It shrinks picked and captured photos with BitmapUtils.decodeSampledBitmap(path, 480, 800). It builds the upload with addFormParam for udid, uniquecode and tokenuuid. It asks for camera and storage permissions through a class named b.e.a.b_2, calling a method named l on it. That name is unclear, and it is hard to read or maintain. The shared utilities now use showShort for toasts, ImageUtils for bitmap work and addFormField on the upload builder. The permission helper is really RxPermissions, whose method is request. So the plugin has to follow those names, or it stops compiling once the old helpers are gone.

I am keeping this a pure rename. All three permission request methods (camera, camera plus storage, gallery) keep the same permission lists and the same result handlers. I write RxPermissions fully qualified at each construction site, the same way SplashActivity and PhotoBrowseActivity now refer to it, rather than adding an import. That keeps the migrated files consistent. The call changes from l to request, which returns the same boolean stream the handlers already subscribe to. Every message string stays exactly as it is. Only the method name moves to showShort. The upload keeps the same field names and values. Only the builder method becomes addFormField, which MinePresenter also switches to.

For the missing camera file, I pass the resource id R.string.mis_error_image_not_exist to showShort. That relies on ToastUtils having an int overload next to the String one, and I still need to check that it does. The Toast.makeText call after it stays as it is. I am only renaming here, not changing what that branch shows.

ImageUtils.decodeSampledBitmap decodes the file scaled down by a power of two, so the result is no smaller than the requested width and height. I pass 480 by 800 as before. I probably also need to confirm that its sampling matches what BitmapUtils did. The compression that follows is untouched: JPEG at 40, with the one rewrite at 30 for the gallery path. An import of c.a.x.b_2 sits near the top of the file. Its purpose is unclear and it still needs a look, but I am not touching it now.

Other call sites move at the same time. SplashActivity switches its permission helper and uses the RxPermissions ensure transformer. PhotoBrowseActivity changes its helper and its request call. MinePresenter moves to ImageUtils.decodeSampledBitmap and addFormField. Any remaining users of the old ToastUtils, BitmapUtils or upload builder names elsewhere need the same treatment. A project-wide search for showMessage, show(, BitmapUtils and addFormParam is the way to find them before the old helpers go away.

A test should pin down that the plugin builds against the consolidated API. It should check that each permission request still asks for exactly the same permissions and sends a denial to the matching toast text. It should check that the upload still sends udid, uniquecode and tokenuuid as form fields with the same values. It should also check that a selected or captured image still decodes at the 480 by 800 target before compression. With no network, the test should confirm that only the network toast appears and nothing is uploaded.